A prepared statement with more than 127 bound parameters does not replay correctly. The parameter count wraps around, so some or all bindings are silently skipped when the buffer is replayed. Statements of any parameter count the buffer can hold should replay every binding.

Today `BindingBuffer.size` is a `byte`. The factory path stores `(byte) n` into it, both when reusing a buffer and when creating a new `BindingBuffer(n)`. `replay` then copies it into a local `byte` and loops `i` from 1 to `size` inclusive. Once `n` goes past 127, the cast wraps. Counts from 128 to 255 become negative, so the loop body never runs and nothing is bound. Counts from 257 to 383 wrap to a small positive value, so only a prefix of the slots is replayed. Nothing fails loudly; the statement just runs with missing parameters.

The fix is to make `size` an `int`, drop the casts, and read it as an `int` in `replay`. The arrays are already indexed by `int`, so nothing else needs widening. The constructor comment says capacity is also kept as a byte with the same wrap, so I still need to look at how the constructor sizes `types`, `strings` and `blobs`, to be sure indices up to `n` exist. A test should bind 128 and 200-plus parameters, replay them, and check that every index from 1 to `n` reaches the target program.